The Javadoc on several test methods starts with labels such as "Job 3:", "Job 4:" and "Job 5:". The numbering is per class, so it repeats across classes, and it ties each test to a numbered list the reader cannot see. Each test's comment should say only what the test checks, with no job number.

In LiveSaleTest, the comments on buyersChooseQuantityAndLots, absenteeBidsMessagesAndBidders and saleInFileMakerModeReachesTheSalesTable open with "Job 3:", "Job 4:" and "Job 5:". The sibling test classes do the same. NakedMainTest counts Job 1 to 3, and AuctionManagerControllerTest starts at Job 2. So "Job 3" names different tests in different places. The numbers probably pointed to some outside list of jobs. Now they carry no meaning and would go stale whenever tests are added or reordered. The descriptions after the labels already say what each test covers.

The smallest fix is to drop the prefix and capitalise the first word, leaving the sentences and the code untouched. I considered renumbering the jobs consistently across classes instead, but that keeps an index nobody maintains. The method names and the sentences already identify each test. I need to make the same edit in NakedMainTest and AuctionManagerControllerTest so no "Job n:" prefix remains, and a quick search for other such labels in the tests is worth doing. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should simply still pass.